When a like ("点赞") submission fails in the approve fragment, the loading dialog stays on screen after the error toast appears. The uploaded image parts also go out with a misspelled content type. In addition, the fragment's view binding is never released when its view is destroyed. All three should be fixed so that failures leave the screen usable and image uploads are typed correctly.

In submit(), the subscriber opens the loading dialog in onStart. Its comment says the dialog closes in onCompleted, but onError only prints the stack trace and shows "提交点赞异常". On a failed request onCompleted probably never runs, so the dialog stays up. I'll call closeLoadingDialog() in onError before the toast. I qualify the call with MyApproveFragment.this because it runs inside the anonymous subscriber, and the comment gets updated to name both exits. While building the multipart parts, each non-"add_pic" path is wrapped with MediaType "application/otcet-stream", which is a typo. I'll correct it to "application/octet-stream".

onDestroyView currently only calls super, so the `bind` object (probably a ButterKnife Unbinder) keeps holding views. I'll unbind it there, guarded against null in case binding never happened. A test should check that a simulated network error dismisses the dialog and still shows the toast. It should also check that the parts carry the octet-stream type and that destroying the view twice, or without a bind, doesn't crash.